Null checks and "property not initialized" errors across the app go through an in-project KotlinIntrinsics helper. Its methods duplicate checks the Kotlin standard library already provides at runtime. Two copies of the same checks can drift apart in exception types and messages, and the helper is one more piece of code to maintain.

The click listeners, callback wrappers, the player activity and the other affected files should use Kotlin's own runtime checks instead. Observable behaviour must stay as it is: the same argument names in messages and the same early failure when a view binding is unset.

Right now several cases in ViewClickListener2 cast their target, call ViewInstrumentation.onClick, and then run KotlinIntrinsics.checkParameterNotNull on the target with the name "this$0". Some cases also call KotlinIntrinsics.checkNotNullExpression on a value they read, such as the clicked view in the ControlBar case or the cancel and profileManagement buttons in the ProfilesFragment case. When a binding is null, the code calls KotlinIntrinsics.throwUninitializedProperty("viewBinding") and follows it with throw null so the compiler treats that branch as terminating. CallbackWrapper, CheckedChangeListener and PlayerActivity use the same helper in the same ways.

The problem is the duplication, not one failing path. The Kotlin standard library already ships these exact checks in its internal Intrinsics class. Our helper copies them under slightly different names, so we carry a second implementation whose exceptions and messages have to be kept in line with Kotlin's by hand. Using the library versions means a null target or an unset binding fails exactly as it would in any other Kotlin-compiled code. After the switch, nothing should depend on the local helper any more.

I could keep KotlinIntrinsics as a thin wrapper that forwards to the library, which would touch fewer call sites. But that keeps the indirection and the mismatched names for no gain. So I am replacing the calls directly. checkParameterNotNull maps to checkNotNullParameter, checkNotNullExpression maps to checkNotNullExpressionValue, and throwUninitializedProperty keeps its name but moves to the library class. Each file then needs the kotlin.jvm.internal.Intrinsics import. Where a file imported the old helper explicitly, as PlayerActivity does, that import goes. In ViewClickListener2 I also need to confirm how KotlinIntrinsics is currently resolved, so that no stale reference remains.

The edge cases are mostly about keeping behaviour identical. Every name string stays the same: "this$0", "view", "viewBinding.cancel", "requireContext()", "viewBinding.profileManagement", "viewBinding". The nested binding checks in the ProfilesFragment case keep their structure. The binding is re-read before each step, and the first null one hits throwUninitializedProperty, so the later steps are skipped. The trailing throw null statements stay, because the compiler cannot know the library method never returns. One thing I still need to check is whether the old helper threw the same exception types as the library methods. If it did not, any code or test that catches a specific type could see a difference. I also need to confirm that the Kotlin standard library is on the classpath of every module that uses these classes. It probably is, since Kotlin types like Unit already appear in PlayerActivity.

Beyond the files listed, every other user of KotlinIntrinsics has to be converted the same way. Once no references remain, the helper class itself can be deleted. A project-wide search for the class name should come back empty before that deletion, otherwise the build breaks.

Tests should pin down that behaviour is preserved. For ViewClickListener2, a click in the ProfilesFragment case with a populated binding should still fade and slide the cancel button, reposition profileManagement, and turn edit mode off on the adapter. With a null viewBinding, the click should throw the uninitialized-property exception naming "viewBinding". The HomeLaunchFragment case should still start HomeActivity. A similar null-binding test for the CallbackWrapper cases should check for an exception naming "binding". Beyond that, the build compiling with the helper gone is itself the check that the migration is complete.